The wheel picker carries API that nothing in the app uses: a scroll-start and scroll-finish listener mechanism built on OnWheelScrollListener, getters for the adapter, cyclic mode, label and visible item count, a way to remove a change listener, and a change-notification method open to subclasses. This dead surface makes the class harder to read and misleads readers about what it supports. Trim the wheel down to what callers actually need. Dragging, flinging, snapping to the nearest item, cyclic wrapping and change notifications must behave exactly as they do now.

Today WheelView keeps two listener lists. One holds OnWheelChangedListener and is filled through addChangingListener. The other holds OnWheelScrollListener and is managed by addScrollingListener and removeScrollingListener. startScrolling notifies the scroll listeners only when isScrollingPerformed was false, then sets it to true. finishScrolling notifies them only when the flag was true, clears it, and always calls invalidate. The class also exposes getAdapter, isCyclic, getLabel, getVisibleItems and removeChangingListener, and notifyChangingListeners is protected. Before removing any of these I need to search the whole project for callers and for subclasses of WheelView. My expectation is that none exist and that only the setters and addChangingListener are used.

The other option is to leave the API in place in case a later screen wants scroll callbacks. I would rather not. Unused public methods still have to be kept working and understood, and the class-level Javadoc currently promises scroll notifications that no code relies on. Taking them out makes the class say what it really does. If a caller ever needs scroll events, the feature is easy to bring back.

The subtle part is startScrolling and finishScrolling. The checks on isScrollingPerformed existed only so that listeners were not notified twice. Once no listeners remain, setting the flag to true or false without checking it first leaves the flag in the same state either way. The invalidate in finishScrolling ran on every call before, so it must keep running on every call. I also need to make sure the flag is still set and cleared at the same moments, because other code in the class probably reads it, for example during drawing or in the justify logic.

Other things have to change with this. The class comment and the comment on afterScroller both mention notifying scroll end, and they need rewording. If OnWheelScrollListener is not referenced anywhere else, it probably becomes dead and should go too, but I need to confirm that first. notifyChangingListeners can become private only if no subclass calls it. The LinkedList import stays because the change-listener list still uses it. This is part of a wider sweep of unused code, including duplicated test helpers and an unused tag field in the tab adapter, so the same idea applies elsewhere.

Tests should pin down that changing the current item, whether by drag, fling or a direct set, still calls each OnWheelChangedListener with the correct old and new values. They should also check that a fling still ends with the wheel aligned on an item, that cyclic mode still wraps around, and that shrinking the adapter still clamps the current item to the last one. A clean build is the main proof that nothing depended on the removed methods.